When the TV guide opens from the side menu, the focus does not land on the programme currently on air. Users must go looking for what is on now. The guide should open with the focus on the current programme, which is the natural place to start browsing.

Today focusCurrentEvent in TvGuideRecyclerView only calls focusRow(this.targetRow). That puts the focus somewhere in the target row, not on the cell for the programme on now. The grid already marks that cell as activated, so it can be found directly. I'll walk the laid-out children and pick the one whose LayoutParams belong to targetRow and which is activated, then request focus on it. If no such child is laid out yet, the method returns false, so the caller can probably retry after a layout pass. I'm not reusing the row-level focus, because it can't tell which cell is current.

The activated child only appears once the grid has bound its rows, so the test needs patience. After opening the guide, it settles the app up to 100 times until the focused child exists and is activated. Then it asserts exactly that. The class comment also needs a note that the guide opens focused on the programme on now.